PostedAdapter, the post-list adapter, no longer builds against the current shared networking and utility layer. The callback classes it hands to HttpHelper.send, the RecommendTopicAdapter constructor, and the date formatter's argument type have all moved on, so any module that includes the post feed fails to compile. The adapter needs to build again against those current signatures with no change in behaviour. Download reports, music loading, follow and unfollow, listen counts, reporting a post, topic recommendations and post dates should all work as they do now.

PostedAdapter sends a handful of requests through HttpHelper.send, each with a callback bound to the adapter. A download-complete report rewrites the URL from "from=lc&down_complete=0" to "down_complete=1" and uses a report callback. The music preview shows a loading bar tagged "musicLoading" plus the thid and attaches a music-load callback. The follow action dialog sends followUser or unfollowUser. The pause button sends playThreadMusic with a listen-count callback, and reportPost sends reportThread. The callback classes these sites name no longer line up with what the shared layer offers. The names I need to use are NoopCallback, MusicPlayCallback, FollowCallback5, UnfollowCallback3, ListenCountCallback2 and ReportCallback2. Their constructors probably take the same arguments the current sites already pass, and I still need to check each one. The request side stays as it is: every site keeps its ApiClient call and passes the result straight to send.

The wider change is visible in sibling activities. ApiClient methods now return an ApiRequest rather than a String, JsonUtil.getField has become getJsonField, and the nymph parser's merge method has a new name. Because PostedAdapter never stores an ApiClient result in a local String, none of its request sites need a type change. Among the request sites, only the callback names break.

Two other places break. RecommendTopicAdapter's constructor now wants the target list view as its second argument, then the recommendation list, the "postedadapter" tag, the recommendation list again, and refreshHandler last. I will pass holder.recommendList, and pass currentDetail.topicRecommend in both list positions. It is unclear why the constructor takes the list twice. Probably one is the working copy and the other the source, and I should check whether the adapter mutates either before I share one instance. A new adapter is still built on every bind, and I am not changing that now.

DateFormatUtil.formatDateFromSeconds now takes a String. currentDetail.adddate and lastpostAt are probably numeric fields. Appending an empty string gives their plain decimal form, which is the smallest fix at both call sites: the common post layout and the topic-list layout that shows last-reply time. The other option is to change the entity fields to String. That would spread to JSON parsing and to every other reader of those fields, so I am not doing it. One edge case is a missing value. If the field is a primitive it becomes "0", and I need to confirm the formatter turns "0" into the same text as before. If the field is a boxed type and null, it would become the string "null", so the field type needs a look. The anonymous case, uid 20001, still clears the date text whatever the formatter returns.

The other callers of these shared pieces also need updates to build: the activities switching to ApiRequest locals and the renamed JsonUtil and parser methods. Those are separate files. In this adapter I will check that no leftover import of an old callback name remains.

Tests should pin down behaviour, not names. A post with a known adddate should show the same date string as before, and a topic-list item should show its lastpostAt. The recommendation row should fill holder.recommendList and still refresh through refreshHandler. Follow should flip the button text, and unfollow should set it to "关注" and toast "取消成功". Pressing pause should record selectedThid and send the listen-count request. A download report should hit the URL rewritten to "down_complete=1".